Several SDK dialogs set their window background with a raw hex or zero literal to mean "transparent". In one place a raw -2 is also used for the layout height. Readers have to decode these magic numbers, and some need a comment to explain them. The code should state its intent directly and the same way everywhere, with no change in behaviour.

In UpdateDialog's configuration-change handling, the window gets a width scaled from screenWidthDp and then a background of new ColorDrawable(0x00000000). The sibling dialogs do the same thing with either 0x00000000 or a bare 0, and ModifyNickNameDialog carries a comment explaining that colour 0 is transparent. SecondaryAccountDeleteDialog sets the height to -2 with a comment saying that means wrap content. Each of these values is correct, but the intent sits in a literal rather than in a name. Color.TRANSPARENT is also 0, and WindowManager.LayoutParams.WRAP_CONTENT equals -2, so swapping in the named constants changes nothing at runtime.

I'm using the framework constants instead of a shared helper or a project-level constant, because the platform names are what any Android reader already knows. UpdateDialog needs an import of android.graphics.Color, and so do TokenExceedAlertDialog, ModifyNickNameDialog and SecondaryAccountDeleteDialog. The comments that only decoded a literal can go or be reworded. There is no new behaviour to test. A build, plus a quick check that each dialog still opens centred on a transparent background, is enough.